The field `moveSpeedX` in `MainActivity` is a misleading name. In the level update loop it is not a per-step movement amount. It is the horizontal speed cap, the point at which the player body stops being pushed. It should be renamed so readers don't misread the physics, and everything that uses it must keep working.

In the level update handler, `moveSpeedX` works only as a threshold. While `gameActive` is set, `impulseVector` is applied as a force until the body's x velocity falls to `-moveSpeedX`. While `paused`, `gravity2` is applied until x velocity reaches `+moveSpeedX`. The value in `MainActivity` is 5.0F, and nothing here moves the body by that amount. That makes it a symmetric maximum speed, and "moveSpeedX" suggests a step size instead. I'm renaming the field to `maxSpeed` in `MainActivity` as part of a wider pass of clearer names. I'm choosing a rename over extracting local constants because the field is read from another class, so the shared name is what needs to be right.

The behaviour has to stay exactly the same. The value stays 5.0F, the strict comparisons `>` against the negated value and `<` against the positive value stay as they are, and the forces applied stay the same. The comments describing each branch's stopping point need the new name too. I still need to search the project for any other reader of `moveSpeedX`, or the build will break. A test should check that the horizontal velocity still saturates at ±5 in each mode.